The calendar's day-grid views give every paint, cell size and drawing hook two names: a descriptive one and a single letter (e, l, d, i, h for the paints and sizes; h, s, t, u for the hooks). The custom month and week views use the single letters, so their drawing code is hard to read and easy to get wrong. The month view even has both a method and a field called h. Each paint, size and hook should go by one descriptive name, and the custom views should keep drawing exactly as they do now.

Right now BaseView declares e, l and d as final references to mDayTextPaint, mOtherMonthTextPaint and mCurMonthLunarTextPaint. So each pair is really one paint object under two names. The cell sizes are different: i and h are separate ints, and onSizeChanged writes w / 7 and calendarView.itemHeight into both mItemWidth/i and mItemHeight/h. MonthView's loadData, drawSchemeTasks, drawSelected and drawDayContent do nothing except forward to h, s, t and u, whose default bodies are empty or return false. WeekView's onLayoutChanged, drawProgress, drawNormalBackground and drawDay work the same way. StarTodoListMonthView overrides the letter hooks and reads e, l, d, i and h all through its drawing code.

That layering is the problem. A reader of drawDayContent's body in the subclass sees u(...) with e.setColor and x + i / 2f, and has to keep a mental table to work out which paint is the lunar one. In StarTodoListMonthView, h means both the overridden method and the cell height. The forwarding is also fragile. If a subclass overrode a long name without calling super, the letter override beside it would silently never run.

I'll take out the aliases and the forwarders. The long-named hooks in MonthView and WeekView become the only ones, with their current defaults. BaseView keeps only the m-prefixed paints and sizes. The alternative is to keep both names and just switch this subclass over, but that leaves the trap in place for whoever comes next. Removing the letter methods means any subclass still marked @Override on h, s, t or u fails to compile instead of quietly losing its drawing. I'd rather find those at build time.

In StarTodoListMonthView this is a straight rename, with the logic left as it is. h becomes loadData, s becomes drawSchemeTasks, t becomes drawSelected and u becomes drawDayContent. e becomes mDayTextPaint, l becomes mOtherMonthTextPaint and d becomes mCurMonthLunarTextPaint. i and h become mItemWidth and mItemHeight. The typeface setup in the constructor area applies to the same two paints, now under their real names. The comments that mention e and l, the baseline note and the weekday paint choice, need the new names so they still make sense. StarTodoWeekView needs the same treatment with the week hook names: onLayoutChanged, drawProgress, drawNormalBackground and drawDay. Other MonthView or WeekView subclasses in the project probably exist and still need a look. The compiler should flag any that override a letter hook or touch a removed field.

One case to check: because the paints were final aliases, every setColor or setTextSize on d already changed mCurMonthLunarTextPaint. So keeping one name changes nothing at runtime. The sizes were separate ints, but onSizeChanged always assigned both from the same expression. Reading mItemWidth and mItemHeight therefore gives the same values that i and h held. The selected-today rectangle, the outline inset by strokeInset, and the work marker positioned from x + mItemWidth should all land where they did before.

For tests, the main thing to pin down is that rendering is unchanged, and the most useful check is that each overridden hook is actually called. In the month view, a selected current day should still get the filled rect with white day and lunar text. A selected day other than today should get the stroked outline. Lunar text longer than 3 characters should drop to 12sp, and shorter text should use 14sp. Weekend and weekday numbers should pick the same paints as before. A screenshot or draw-call comparison on a month that has today, a solar term, a festival and a workStyle day would cover it. A build that compiles every subclass shows that nothing still refers to the removed names.